The dialog that shows a completed task's text result, with a Copy button, is built with AlertDialog-style calls that the MaterialDialog builder it uses does not offer. The dialog should go back to the builder's own content, cancel and button methods, matching the other dialogs being moved to MaterialDialog.

Right now CopyResultDialogListener.onComplete takes the task's result string and creates a MaterialDialog.Builder. It then calls setMessage, setCancelable, setCancelOnTouchOutside and setPositiveButton with a handler, which is AlertDialog vocabulary. The afollestad builder works differently. It takes the text through content, cancel behaviour through cancelable and canceledOnTouchOutside, and the button through positiveText plus a separate onPositive callback. The same move is probably under way in ActionHandler and SyncErrorDialogs, which switch to title, content, positiveText, onPositive and dismissListener.

I keep the behaviour the same. The message is still the result string, the dialog can still be cancelled and dismissed by touching outside it, and the button still reads R.string.copy. The click still goes through ActionHandler2(5, this, result). That handler now has to work as a MaterialDialog button callback, so I still need to check that its type fits onPositive. A test should confirm that tapping Copy still copies the result text.